The view-binding classes for our list holders look up their views through `o1.d_2.f`, a helper with an unclear name. Other binding classes use `ViewFinder`. They should all use ButterKnife's own view lookup, so the bindings read consistently and are easier to maintain.

Right now AttributeTypeHolder_ViewBinding fills `tvItem` and `rowIcon` through `d_2.f(source, id, description, type)`. Its argument order matches ButterKnife's `Utils.findRequiredViewAsType`, and every field it touches is required. Neighbouring bindings for PickingMultiHolder, HandlingUnitHolder, RealmLocationHolder and InventoryProductHolder use the same helper. ProductRowHolder_ViewBinding goes through `binding.ViewFinder`, whose required/optional split lines up with ButterKnife's `findRequiredViewAsType` and `findOptionalViewAsType`.

I will import `butterknife.internal.Utils` and call it directly. Adding yet another wrapper would only continue the split across three lookup paths. The ids, description strings and target types stay the same. Behaviour should only change if `d_2.f` secretly differs from the ButterKnife version, so that still needs a look. The same swap applies to the other binding classes, and ProductRowHolder's optional fields have to stay optional. A useful test inflates each layout and checks that the fields bind. It should also check that a missing required id still throws, naming the field in the message.